The composable lambda holder for dashboard cards types its onDetails field and local as AnyFunction, which does not match the standard Kotlin function types used elsewhere. The field's type should be the common Kotlin function supertype, so the class compiles and interoperates consistently with the sibling lambda classes.

DashboardCardContent implements Function4 and captures several values: card, isExpanded, items, onRefresh, extraState, onAction and onDetails. The other captures use Object, boolean or the standard Function1, but onDetails is declared as AnyFunction, both on the field and in the local copy taken inside invoke. That name is unclear and does not line up with the kotlin.jvm.functions types this class already imports. The holder serves three card bodies, and each one may pass a different arity through onDetails. So a specific FunctionN is probably wrong here, and kotlin.Function, the common supertype of the Kotlin function interfaces, is the natural choice.

The fix imports kotlin.Function and retypes the field and the local. The same cleanup is going on in sibling classes such as ScreenContentLambda3, ComposeLambdaDispatch and SeriesDetailContent, so the types stay uniform. I still need to check how invoke casts onDetails before calling it, and that every constructor parameter feeding onDetails now accepts a Function. A compile check across all three constructors is the main thing to verify.